The toolbox countdown in the timer service does not hold together. The tick timer and the stop action read and write the remaining time and the saved total under names the service does not expose as plain fields. The tick timer is also handed a bare callback rather than the service's action object. I want each countdown tick to update the service's remaining and accumulated time, and the end of a phase to still switch between work and break.

Today countdownMillis, countdownTotalMillis, addTimeMillis and addTimerStatus are ordinary Kotlin properties, so Java sees them only through getters and setters. CountdownTickTimer is Java, and on each tick it assigns fields on the service directly: it sets the remaining time from millisUntilFinished and, when it is not counting up, adds 1000 to the saved total. It uses the names remainingMillis and addTimeSavedMillis, which the service does not have. startCountdown also builds the tick timer with a lambda that calls toggleBreak, where the tick timer probably expects the service's TimerServiceAction.

I could rename everything to a single set of names, but the stop action probably still uses the other names. So I will mark the real properties @JvmField, point the Java tick code at countdownMillis and countdownTotalMillis, and keep remainingMillis and addTimeSavedMillis as delegated aliases over the same properties. That leaves one storage location, so the two names cannot drift apart. addTimeMillis and addTimerStatus get @JvmField as well, probably for direct field access elsewhere. TimerServiceAction now takes a second argument, 0, and is passed to the tick timer. I still need to check what that 0 selects and whether that path reaches toggleBreak when a phase finishes. A test should check three things: after a tick, countdownMillis and remainingMillis both equal the platform's remaining value. The total grows by 1000 per tick only when not counting up, and addTimeSavedMillis reports the same value. Finishing a work phase moves the service into its break phase.